The sample-question list adapter reads as unintelligible. Its book-cover loading chain and its button colouring call methods with one- or two-letter names such as v(), s(), C(), F1(), x0(), q(), k1() and delegate?.B() and delegate?.q(). Nobody can tell from these names what the calls do. That makes the greying and highlighting logic for preview, practice, answer and listening buttons hard to review or change. I want these calls written with their real, descriptive names, with the behaviour unchanged: the same cover size, crop, cache and fade, and the same colours in every state.

Today the adapter builds its cover request from GlideApi.with(activity). It chains v(), s(DiskCacheStrategy.ALL), C(), F1(DrawableTransitionOptions.withCrossFade(300)), x0(width, height), q(url), and finally k1(holder.bookImage). The arguments give some hints: a disk cache strategy, a crossfade transition, two dimension sizes, a URL and an image view. The method names themselves say nothing. The status block that colours the four buttons has the same problem. It calls delegate?.B(color) on every button and delegate?.q(color) on the preview button only, and the reader has to guess that one sets a stroke and the other a fill.

The cause is only naming. These single-letter identifiers hide what each call does, and the same pattern shows up in several sibling adapters: the homework, book list, teacher book, order list, talk book and special book adapters. Judging from the arguments and the usual shape of a Glide chain, the cover chain maps to asDrawable, diskCacheStrategy, centerCrop, transition, override, load and into. The button calls map to setStrokeColor for B and setBackgroundColor for q. The preview button is the only one given a filled background, which fits q being the fill.

I am keeping each chain in exactly its current order and with its current arguments. It would be tempting to tidy the request, for example by moving override before centerCrop or by pulling the repeated four-button colouring into a helper that takes a stroke colour and a text colour. I am not doing either. The point is a rename that a reviewer can check line by line against the old behaviour, and any reordering or restructuring would mix a behaviour question into that. The priority order stays as it is, and so does the comment saying greying only changes colours while clicks still go through unless interceptLockedClick blocks them. That order is previewFlag "0" first, then answerFlag "1", then chargeFlag and practiceFlag.

Some edges need care. The cover URL still comes from ApiUrls.withBaseUrl(book?.coverImage), so a null cover path flows into the load exactly as before, and holder.bookImage!! keeps its non-null assertion. In the charged branch, colours are only set when practiceFlag is empty or "0", so the rename must not add an else branch. Some calls use ?. and others use !! on the same buttons, such as listeningButton!! and answerButton!! in the final branch. That mix stays as it is. The button delegate type probably exposes setStrokeColor and setBackgroundColor under those names, but I still need to confirm that against its class.

The other adapters that build the same cover chain should move in step so the codebase reads consistently. That covers the Java adapters and the order list chain with its transform(transformation) call. TalkBookAdapter also switches its import from GlideUtils to GlideApi. SpecialBookAdapter's banner setup gets readable names too, such as setImages, setBannerAnimation, setDelayTime, isAutoPlay, start and setOnBannerListener with OnBannerClick. Its x(new GlideImageLoader()) call stays as it is for now. Any remaining callers of the short names elsewhere still need a look.

A test should first confirm the module compiles against the renamed API. Beyond that, a rendering check on this adapter should pin down the observable behaviour: the cover is center-cropped at the x75 by x98 dimensions with a 300 ms crossfade. In each branch, the buttons get the expected stroke and text colours, and the preview button gets its background colour. The previewFlag "0" state should grey everything with text_color_ddd. The free and uncharged states should use app_main_light_color_two for strokes and app_main_light_color_one for text.